In the admin message screen, sent messages never show whether the recipient has read them. The sent and seen indicator icons exist on each sent row, but neither reflects the message's seen status. Admins should be able to tell at a glance which sent messages have been seen.

The adapter's bind code in AdminMessageActivity already fills in text, image, click handling and date for each row. It never touches the sentIcon or seenIcon on a SentMessageViewHolder, so they stay in whatever state the layout gives them, whatever getChatSeenChat() returns. I'll add this to the same bind path, only when the row is a sent one, because received rows have no such icons. I'll compare with "yes".equals(...) so that a null field or any other value counts as unseen and doesn't crash. Exactly one of the two icons shows. The other is set INVISIBLE rather than GONE, which should keep the row layout stable.

Holders get recycled, so I set both visibilities on every bind. A reused row must not keep a stale state. For the test, I'll add a sent message marked "yes" between the existing ones. Then I'll assert that the "no" row shows sentIcon and hides seenIcon, and that the "yes" row does the reverse. The later row indexes and the message count move up by one.